The pre-load classes, including the live-room ad loader, refer to the data pre-loader and image library through opaque names such as b_2.a_2 and f_2.a. That makes them hard to read and maintain. They should use the libraries' readable API names, with behaviour unchanged.

RoomPreLoadData implements b_2.a_2<RoomPreLoadData> and, in loadData, walks advertisementList when it is non-null and non-empty. For each ad it calls f_2.a(advertisement.cover) to warm the image cache, then returns this. Nothing in those names says what they do. The library now exposes the same things as DataPreLoader.PreLoadData and ImageLoader.getFile, so I switch the imports, the implemented interface and the per-cover call over to those. The null/empty guard stays as it is. The loop still fetches each cover and ignores the result.

This can't be done in one file. Every pre-load class (Pindao, Shouye, Mine, Faxian, VIP) implements the same interface and has to move with it. Callers that used b.b and b.c move to DataPreLoader.load and DataPreLoader.get, and RoomPreLoadTask's doc comment should stop mentioning b.b. A test should check that loading RoomPreLoadData still requests each cover exactly once. It should also check that a null or empty list passes through untouched with no fetches.